In Indicator2, the method that builds a panel's plots copies `this` into a local variable named this_indicator and calls createPlot and plots through it. The indirection adds nothing and makes the loop harder to read. The code should call the instance members directly, with no change in behaviour.

Before the loop over resultSeries, the method stores `this` in this_indicator. It then calls this_indicator.createPlot(one_source_series, sourceSeries, k) and this_indicator.plots.add(...). The alias is never reassigned. It is not used by any closure or anonymous class in the lines here, and nothing in the loop shadows createPlot or plots. So the implicit receiver resolves to exactly the same object. The alias looks like a habit carried over from a callback-style pattern where capturing the receiver matters, and here it is only noise. I drop the local and call createPlot and plots.add unqualified.

Only this loop and the declaration before it change. Because the methods are invoked on the same instance, subclass overrides of createPlot still dispatch the same way. Before removing it, I check that this_indicator is not used later in the same method. A test should confirm that each entry in resultSeries still produces one plot, added to both panel.elements and plots, in the same index order.